The test stub codec for raw Bluetooth traffic is called `RawLinkCodec`, and the "Link" part misleads: the codec has nothing to do with the link layer. It should be renamed, and every test that plugs it into `ReaderStandIn` should keep working under the new name.

Today `BluetoothTransTestTest.connectSendReceiveBondDisconnect` sets up its echo peer with `ReaderStandIn.put("00:11:22:33:44:55", "EchoPeer").codec(RawLinkCodec::new)`. `BluetoothActivityTest` uses the same codec the same way. The class lives in `com.landicorp.stubs`, and I want to call it `RawCodec`. This is a pure rename. I'm not adding an alias or a subclass with the old name, because that would leave two names for one codec in the stubs package.

Every caller has to change with it: the import and the constructor reference passed to `codec(...)`. That covers these two tests plus whatever else in the project references the old name, which I still need to search for. Nothing about the behaviour should change. The real check is that the project compiles with no leftover `RawLinkCodec` references. The existing tests, such as connect/send/receive/bond/disconnect and the button flow against the echoing peer, should pass without any change to their expectations.